Several UI components look up their drawables and colors through the secondary groups `ResourceIds.Drawable2` and `ResourceIds.Color2` instead of the normal `Drawable` and `Color` groups. Affected components include the expandable list's swipe-to-delete button, the list view, pickers, wheel, segment group and action sheet. All of these lookups should go through the single standard resource groups. That keeps resource references consistent, and the components still compile and render their backgrounds once the secondary groups stop being the source.

In `CustomExpandableListViewComponent` the delete button is built in two places, one in each of the two hunks. Both set their background from `ResourceIds.Drawable2.navigation_bar_button_selector`. The code around them already uses the plain groups: `ResourceIds.Id.custom_list_view_component_delete_button` and `ResourceIds.String.delete_button`. The drawable lookup is the odd one out. Why a separate `Drawable2` group exists is unclear to me. Keeping it means two places to maintain the same resource names, and lookups may silently diverge.

The direct fix is to point both spots at `ResourceIds.Drawable.navigation_bar_button_selector`. I could keep `Drawable2` as an alias, but that leaves the split in place. Moving every call site to the main group is the cleaner way. This only works if `ResourceIds.Drawable` actually exposes `navigation_bar_button_selector`, so I need to check that before relying on it. Everything else about the button stays as it is: the id, the layout rules, the text, single-line mode and the dp-based padding.

The same rename is needed in several other places:
- `CustomListViewComponent` for its delete button.
- `PickerSegment`, `WheelView` (`wheel_value`, `wheel_background`) and `SegmentGroupComponent`.
- `ActionSheetComponent` and `PickerComponent`, which also use `Color2.black_transparent_10` and need it moved to `Color`.

After that, I should search the project for any remaining `Drawable2` or `Color2` references, because a missed one either fails to compile or still resolves through the old group.

Tests should confirm:
- The project compiles with no references left to the secondary groups.
- The expandable list's delete button, in both code paths, gets the navigation bar selector background.